On the format settings screen, the total-weeks label shows the right value, but the activity's stored total-weeks value is never filled in from it. It should match what is displayed, whether that comes from a saved timetable or from the default limits. Otherwise anything that relies on the stored value works with a stale or empty figure.

FormatSettingActivity loads its settings in two branches. If a scheduleInfoBean exists, it sets tvTotalWeeks from getTotal_weeks() and also keeps start_day_time from getSchool_begin(). Otherwise it falls back to Config.getMaxClassNum() and Config.getMaxWeekNum(). In both branches the week count only goes into the TextView as a "%s周" string, and the totalWeeks field stays at whatever it held before. Code that later reads totalWeeks, probably when saving or when choosing weeks, then sees the wrong number.

I'll assign totalWeeks right next to each tvTotalWeeks.setText call, from the same source. That is cleaner than parsing the number back out of the label text with the "周" suffix stripped off. I still need to check that totalWeeks's type matches what getTotal_weeks() and getMaxWeekNum() return, and whether the week-picker handler updates totalWeeks as well. A test should open the screen both with a saved schedule and without one, and confirm that totalWeeks equals the displayed count in each case.